The game canvas class produces a steady stream of compiler and lint warnings that hide the ones that matter. It calls a static bitmap factory through an instance field, casts values to types they already have, and assigns variables that are overwritten before they are read. None of this changes behaviour, but it makes the drawing and asset-loading code harder to read and review. I want these warnings gone and the code tidied, while drawing, text input filtering and asset path lookup behave exactly as they do now.

This is a clean-up with no intended change in behaviour. The most visible warning is in setup, where the off-screen bitmap is created with `mBitmap.createBitmap(...)`. `createBitmap` is a static method on `Bitmap`, so calling it through the field only works because Java resolves static calls by the declared type. It also reads as if `mBitmap` must already exist, which it need not. I will call it on the class instead.

Next come redundant casts. `a_message.obj = (Object)data` casts to `Object` for no reason. The text-filtering loop wraps `pText.substring(...)` in a `(String)` cast even though `substring` already returns a `String`. In the line and rectangle helpers, every coordinate handed to `drawLine` is cast to `float`. I need to be sure those casts are truly redundant. Where the map is drawn, `float scale` is assigned `this.scaleWidth` with no cast, so `scaleWidth` cannot be a `double`. It is probably a `float`, which makes `x1*this.scaleWidth` a float already. Loop starts written as `(float)0.2` become the literal `0.2f`, which is the same value. In the two sprite paths, `(float) scale / this.scaleWidth` casts only `scale` before dividing. Since the divisor is float, the operand is promoted anyway, and dropping the cast gives the same quotient.

The third group is dead stores. The two asset helpers declare `String path = ""` and overwrite it once `pathIndex` is computed, before it is ever read, so I will declare `path` at the point where it gets its real value. The map-drawing code sets `scale = 1f` and then immediately sets it to `scaleWidth`, so it can be initialised directly. In two text-splitting loops, `j = sp[i].length()` is followed by `for( k = j = 0; ...)`, so the length is thrown away. I will remove that assignment. I am keeping the `int j = 0` declaration, since `j` is still used inside the loop.

I considered going further, for example turning the `i += 0.2` increments into float literals, or restructuring the repeated thickening loops in the line and rectangle helpers. Changing the increment could alter float rounding and so the number of extra strokes drawn. Restructuring the loops would mean changes in behaviour mixed in with a warnings pass. I am keeping this strictly to edits that cannot change results. The odd line-continuation layout of the `postScale` calls stays as it is, minus the casts.

On edge cases: the asset-path logic still calls `substring(pathIndex - 1, pathIndex)`. It still throws when the name has no '.' after at least one character, as the existing comment says. Moving the declaration does not change that. The text filter still builds `input` from the same `start` and `end` ranges. `printLog` output for `pText` and `input` is unaffected. Nothing outside this class needs to change, because no signatures or fields move.

To check the work, the file should compile with the previous warnings gone. Visually, line and rectangle thickening at scale factors above 1 and at exactly 1 should look the same as before, and mutable sprites should still scale by `scale / scaleWidth`, so scale 3 with `scaleWidth` 2 still gives 1.5×. Text input should still drop the same characters, for example "aXb" with X dropped still yields "ab". Assets such as "map3.dat" should still load from the "3" folder and "logo.png" from the root.